The application component exposes its shared services through accessors with inconsistent names. This class calls `getUIUtils()` for the UI helper, while other callers use `getUiUtils()` for the same thing. The component's accessors are being renamed to plain, prefix-free names such as `eventBus()`, `debugPreferences()`, `metricsService()`, `accessPointUtils()` and `uiUtils()`. The change-address component still calls the old `get…` names, so it no longer builds against the component. It needs to use the new names so the change-address activity and its fragments receive the same dependencies as before.

Right now the change-address component reaches into `appComponent` for every shared dependency through `get…` accessors. `injectChangeAddressActivity` pulls in the event bus, debug preferences, fingerprint service, metrics service and access-point utils that way. `createScreenshotStopper` reads debug preferences the same way. The four fragment injectors each take the metrics service, and some also take access-point utils or UI utils. The small provider classes near the bottom do the same for access-point storage, the ADMS client, the address repository, the eligibility-state repository, the event bus, the Kinesis helper and the scheduler provider. Every one of these calls is wrapped in `Preconditions.checkNotNullFromComponent`, so a missing value surfaces as a NullPointerException at injection time.

The problem is naming. The app component's provision methods are moving to plain names without the `get` prefix. Once that happens, each `appComponent.getX()` call here stops compiling. There is also an inconsistency worth noting. This class asks for `getUIUtils()`, but the residence-action binding adapter asks for `getUiUtils()` for what is probably the same `UIUtils` binding. After the rename both will call `uiUtils()`, which removes that mismatch instead of carrying two spellings forward.

I am updating call sites to the new names rather than keeping the old getters as aliases on the component. Aliases would leave two entry points for every binding and keep the `getUIUtils`/`getUiUtils` confusion alive. Dropping the prefix everywhere keeps the component's surface to one name per dependency. The work stays mechanical: each accessor call becomes its prefix-free counterpart, such as `debugPreferences()`, `eventBus()`, `fingerprintService()`, `metricsService()`, `accessPointUtils()`, `uiUtils()`, `accessPointStorage()`, `admsClient()`, `addressRepository()`, `eligibilityStateRepository()`, `kinesisHelper()` and `schedulerProvider()`.

Nothing about behaviour should move. The null checks stay exactly where they are. The interactor is still obtained through `providesChangeAddressInteractorProvider.get()`, so the activity and all fragments keep sharing one instance. The activity and the save and checklist fragments still each get their own `new AlertDialogBuilderFactory()`. The screenshot stopper is still built fresh per injection. The only edge I need to watch is getting each new name exactly right, especially the UI-utils one, whose casing differed between callers.

This class is not the only consumer. The residence-action binding adapter already needs the same treatment for `uiUtils()` and `eventBus()`. Other activities that read from the app component probably need it too, and I still need to search the project for any remaining `getAppComponent().get…` or `appComponent.get…` calls. The component interface itself has to declare the new names, and anything else that builds or fakes the app component, such as test doubles, probably needs a look as well.

For tests, the main guarantee is that the project compiles with no leftover old accessor names. Beyond that, a test can inject the change-address activity and each of its four fragments using a stubbed app component. It should assert that every injected field is non-null and that the activity and fragments receive the same interactor instance. A stub that returns null for one accessor should still raise a NullPointerException during injection, which confirms the null checks follow the renamed calls.